The generated Moshi adapters, such as the one for GoldLevelRequest, report a null or missing required field through an unclear helper class called f_2 with methods m and g. Nobody can tell from the names what these throw or what the messages look like. I want the adapters to report these errors through Moshi's own standard helpers, so the failures read like ordinary Moshi errors and the code is clear to whoever maintains it.

Today GoldLevelRequestJsonAdapter reads three required string keys: gold_meter_token, pid and sid. If a key holds a JSON null, the adapter throws from f_2.m at that point in the loop. After endObject, the first key still unset, checked in that order, throws from f_2.g. The names f_2, m and g are unclear. From the call sites they probably match Moshi's Util.unexpectedNull and Util.missingProperty, because each takes the property name, the JSON name and the reader. I map m to unexpectedNull and g to missingProperty.

I could keep the f_2 indirection and only rename it, but that keeps a project-local copy of something Moshi already provides, and the generated code would still differ from what Moshi's codegen emits. Calling Util directly is simpler. The same swap is needed in every adapter that imports json.f_2: ErrorResponse, AuthEmailChangeResponse, AuthLoginRequest, AllBillingResponseV4 and probably others. Once none of them use f_2, I still need to check whether anything else does before it can be deleted. The control flow stays as it is: the null checks, the required-key order and the last-value-wins rule for repeated keys are untouched, and only the helper called and its import change.

Tests should cover, for each adapter, a key present with null and a key missing. Both should throw JsonDataException, with messages that name the property and the JSON name and that differ between the null and missing cases. For GoldLevelRequest, a test with several keys missing should show that gold_meter_token is the one reported.